The download-failure test in SJActivity_BdTest checks that no activity was started by calling assertEquals with null. That hides what it means and reads poorly. The check should state its intent directly, so a failure clearly shows an unexpected started activity.

The test in SJActivity_BdTest points the APK URL at an unreachable address and offers the newer version. It waits until the dialog shows "下载失败", then confirms that peekNextStartedActivity on the shadow activity returns nothing. Today that last check is assertEquals(null, ...). It passes and fails in the same cases as assertNull, but it reads as a comparison and not as a statement that nothing was started. I want assertNull here, which also means adding its static import next to the other JUnit Assert imports. The behaviour stays the same: an unexpected Intent still fails the test, and a null still passes.

I am also tightening a related test, MainActivityTest. There, a fixed 300 ms idle with a predicate that is never true becomes a wait of up to 5000 ms for ShadowToast.shownToastCount() to reach 2. That way the encryptThreads assertion probably runs only after both clicks have produced their toasts, which should make it less timing-dependent.